Several Compose screens, the amount-input screen among them, route composable-lambda creation, semantics modifiers and the invalid-applier failure through in-house wrapper classes. Examples are the `semantics.SemanticsModifiers` helper and the `ComposeUtils` calls for `composableLambda` and `invalidApplier`. These wrappers duplicate what the Compose runtime and UI libraries already provide. They hide the tracking flag on composable lambdas and make the screens harder to keep in step with library upgrades. The screens should call the library entry points directly and keep their current layout, semantics and failure behaviour. That removes the extra indirection and brings the screens into line with one another.

In this file the constraint-layout content wraps its modifier with `SemanticsModifiers.semantics(contentModifier, false, new SemanticsLambda(measurer))`. It builds the layout body with `ComposeUtils.composableLambda(innerComposer, -819894182, ...)` and the Surface body with `ComposeUtils.composableLambda(composerImpl, 643633506, ...)`. When the applier is not an `Applier`, it calls `ComposeUtils.invalidApplier()` and then `throw null`. None of these calls pass a tracking flag. The library's `ComposableLambdaKt.composableLambda` takes the composer, key, a `tracked` boolean and the block. So these wrappers probably forward with `true` fixed internally, which hides a decision that should sit at the call site.

I plan to swap each call to its library counterpart. `SemanticsModifierKt.semantics` takes the same modifier, merge flag and property lambda. `ComposableLambdaKt.composableLambda` keeps the existing keys and passes `true` explicitly. `ComposablesKt.invalidApplier` replaces the applier failure. The keys have to stay exactly as they are, -819894182 and 643633506, so group identity in the slot table does not move. The Surface masks 1572870 and 58 and the MultiMeasureLayout flags 48 and 0 also stay as they are. I considered keeping `ComposeUtils` and changing its internals instead. I am not doing that because the wrapper adds a hop at every call site and keeps the `tracked` choice invisible. Several other screens in the module, including the MibeTro, rewards-edu and rewards-redeem screens, make the same move in the same way, and I want this file to match them.

Other work follows from the swap. The `semantics.SemanticsModifiers` import goes away in favour of the three androidx imports. I still need to check whether `ComposeUtils` is used elsewhere in this file. It may still back other helpers, so I will not assume its import can go. The wrapper classes themselves may become dead once every screen is migrated, but that depends on files I still need to look at. The `throw null` after `invalidApplier()` stays, because the compiler needs a terminating statement and the library function is typed as returning normally.

For tests, a composition test of this screen should render with the constraint layout and confirm the semantics node built from the measurer is still attached. It should also confirm the Surface content recomposes when state read inside `ContentLambda` changes, which is what the tracked lambda guarantees. If there is a harness that runs with a non-UI applier, it should confirm that composition still fails at the node emission point.